The create-chat screen's setup code has dead weight. It looks up the two TextInputLayout wrappers for the name and status fields and then never uses them. It also puts the interstitial ad listener in a throwaway local before handing it over. The setup should be trimmed so it only does what matters, with behaviour unchanged. This should match the cleanup going on in the other activities.

In CreateNewChat's setup, two locals, textinputlayout and textinputlayout1, get assigned from findViewById for input_layout_name and input_layout_status. Nothing reads them afterwards. The actual field work goes through nameEdit and statusEdit. Further down, a CreateChatAdListener is built into a local called listener, and that local is only passed to setAdListener. Both are leftovers that make the method harder to read. Once the lookups go, the TextInputLayout import has no other use here, though I should confirm that in the rest of the file before I drop it.

I'm not touching the layout XML. The wrappers stay in the layout for their visual role, and they just stop being fetched in code, so what's on screen stays the same. For the ad, I'll pass a new CreateChatAdListener(this) straight to setAdListener, keeping the order the same: construct the InterstitialAd, set the listener, then call loadAd with VIDEO caching. That preserves the existing comment about loading early so the ad may be ready by Save. SplashActivity, HomeActivity and ConversationActivity are getting the same kind of inlining and unused-lookup removal, so this keeps them consistent. There's no behaviour to pin down with a new test. The check is that the screen still opens, fills in the name and status, and loads the interstitial the same way.